When an incoming packet does not start on a whole second, splitting it into per-second windows skips the first part of every later window and can miss the final window altogether, so samples get lost. Each pass after the first should cover a window from its start.

Windows are keyed by the floored whole second of startTimeNanos, but the loop advances by adding WIN_PACKET_DURATION_NANOS to the unaligned start. A packet starting at 10.4 s therefore visits 10.4 s and then 11.4 s. The window at 11.0 s is found, but the pass probably fills it from 11.4 s, so the stretch from 11.0 s to 11.4 s is skipped. Worse, if the packet ends at 11.2 s, the loop condition startTimeNanos < endTimeNanos already fails at 11.4 s, and the 11.0 s window gets none of the packet's tail.

I will change the step so it floors startTimeNanos to the second, the same way timeInNanos is computed, and then adds the window duration. The first pass still starts at the real packet start, and every later pass starts exactly on a window boundary. This fix assumes WIN_PACKET_DURATION_NANOS is one second, which the whole-second keying suggests but still needs a check. When the start is already aligned, nothing changes. I will also correct the comment so it says 11.0 s. A test should split a packet from 10.4 s to 11.2 s and confirm that the 10.0 s and 11.0 s windows together receive all of its samples.